In the transfer tickets dialog, tapping an area tile can select a different area than the one tapped. This happens if the set of open-shift areas changes while the dialog is open. The selection should always match the tile the user actually tapped, so tickets go to the intended area.

Today the grid in TransferTicketsFragment is filled from a list fetched once with CompanyData.getOpenShiftAreaListWithoutActive(). The click handler fetches that list again and indexes the new copy with the clicked position. If an area opens or closes in between, or the active area changes, the new list can be reordered or shorter. The position then names the wrong ModelArea, or goes past the end and throws. The position only has meaning for the list the adapter was built from.

So I'll make the local openAreas final and have the anonymous OnItemClickListener read from it directly. Refreshing the grid on every change would be a bigger change than this bug needs. If the list is empty the grid is hidden, so no click can reach an empty list. A test should build the dialog, change the open-shift areas, click a position, and check that the chosen area is the one that was displayed at that position.